The change-offer card binding still feeds its three add-on frames and included layouts from the old AddOnItem model. The included bindings now take a ChangeOrderOffer, and the first include's setter is setViewModel, not setModel. This stale binding no longer lines up with them. It needs to pass the selected offer through so the card compiles and renders again.

In executeBindings, this binding reads the selected option from the view model's state LiveData. It pulls the option's item into a local typed as app.changeorder.AddOnItem. It then hands that same value to setAddOnVisibility on firstFrame, secondFrame and thirdFrame. It also passes it to firstInclude.setModel, secondInclude.setConsumptionModel and thirdInclude.setViewModel. The included bindings are being moved to ChangeOrderOffer. The offer-detail include's setter is being renamed from setOfferModel to setViewModel, which probably matches the firstInclude call. So I retype the local as ChangeOrderOffer and call setViewModel on firstInclude. I keep the dirty-flag mask and the null defaults unchanged.

I'd rather not convert to the old AddOnItem type here, since every consumer is moving to ChangeOrderOffer. Some things still need a look. The getter behind stateGetValueItem on SelectedOption must now return ChangeOrderOffer. The setAddOnVisibility adapter must accept that type. A null selected option still flows through as null, so the includes have to handle it. A test should bind a selected offer and check that all three includes receive that same instance and that the frame visibility follows it.